On the temperature calibration screen, the calibration delta slider does not show the device's saved calibration offset when the temperature or humidity mode is selected. Users see a position that does not match the stored value. The slider should open at the stored temperature or humidity offset so users can adjust from the real current setting.

In the `when (calibrationTypeEnum)` block, selecting TEMPERATURE calls `onTempSelection()` and HUMIDITY calls `onHumiditySelection()`. Neither branch moves `calibrationDelta` to the offset stored in `resThermostatPreferenceSettings`, so the slider probably keeps whatever default or earlier value the selection helpers leave. The stored values are `tempCalibrationOffset` and `humidityCalibrationOffset`. They look like indices into `CalibrationHelper.getTempList(isDeviceFahrenheit)` and `CalibrationHelper.humidityCalibrationArray`, so I'll treat them that way.

In each branch I read the offset before calling the selection helper, in case the helper changes state. After the helper runs, I call `calibrationDelta.setRequiredData(0f, lastIndex, offset, false)`. I only do this when the settings are present and the offset falls in 0..lastIndex, so null settings or stale, out-of-range values leave the slider where the helper put it. The temperature list depends on the Fahrenheit flag, so its lastIndex has to come from the same list. The meaning of the last `false` argument to `setRequiredData` still needs a check. A test should pin down that a valid offset sets the slider position for each mode, and that a null or out-of-range offset leaves the slider unchanged.